In the site project edit list, rows for a plan in progress with types 1291 to 1293 do not get the selected-state check icon. They keep whatever icon the recycled view had before, so the check mark shows wrongly or not at all. Every in-progress row should show the same icon, whatever its type.

In the adapter's convert logic for a plan in progress, a `when (type)` chooses which rows are clickable and whether `item_iv_delete` is visible. Only the else branch, which the comment says also catches 1289 and 1290, calls `setImageResource(R.id.item_iv_check, R.drawable.ico_selected_u)`. The 1291 to 1293 branches never touch `item_iv_check`. Since BaseQuickAdapter recycles holders, those rows show a stale icon, possibly one set by another status path on an earlier bind.

I'll set `ico_selected_u` once, just before the `when`, so every type gets it. I could add the call to each branch instead, but a single call up front is shorter and can't be missed when a new case is added. I'll keep the call in the else branch as well. It is now redundant but does no harm, and I'll reword its comment to say the icon is set earlier too. A test should bind a 1291, 1292 or 1293 row into a holder that last showed a different icon, and check that `item_iv_check` shows `ico_selected_u`.